On devices whose default locale lowercases letters differently, most visibly Turkish with its dotted and dotless I, the native and learning language flags on the account settings screen and several other screens can fail to load. The flag lookup has to work the same way whatever locale the phone uses, so that every user sees the correct flags.

In AccountSettingsViewController, the two flags come from getResourceID applied to nativeLanguageCode.toLowerCase() and targetLanguageCode.toLowerCase(). The comment says resource names are lowercase. toLowerCase() with no argument uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A code containing I, such as "IT" or "ID", then produces a name that matches no resource. The bitmap comes back null, and the comment says that getWidth on a null bitmap throws.

The fix is to pass an explicit locale: toLowerCase(Locale.ENGLISH), plus a java.util.Locale import. Codes are plain ASCII, so any root-like locale gives the expected names. I am not adding a null check; that would only hide the symptom while the name stayed wrong. The same bare toLowerCase() pattern appears in PlacementTestViewController, StepsViewController, the register, sign-in and main menu controllers, DeleteAudioFiles and the online-help code in Utils, so all of them change together. Other call sites still need a search. A test should set the default locale to Turkish and check that a code containing I, for example "IT", lowercases to "it" and resolves to a non-zero resource ID.